The DXF export code is hard to read and maintain. The document class and its fields have single-letter names (m, g, i, a through f), so nobody can tell which field is the comment, the drawing canvas or which DXF section. The exporter builds its output through an unclear helper chain instead of plainly joining the parts. I want the document type, its canvas, its comment and its six sections named for what they are, and the export assembly readable, with the written DXF file unchanged.

Right now the exporter's result callback creates an `m`, hands `document.i` to `shape.draw`, and then builds the file text step by step. It starts with "999\n", the comment from `g` and a newline. Then it passes `a` through `f` one after another to `d.a.a.a.a.a` with a StringBuilder, and at the end it appends "0\nEOF\n". The comments in the document class already spell out the meaning: `g` is the comment written before the sections, and `a` to `f` are HEADER, CLASSES, TABLES, BLOCKS, ENTITIES and OBJECTS. `i` is the RecordingCanvas. The names are the whole problem. The behaviour is fine.

I'll rename the class to `DxfDocument` and the fields to `comment`, `canvas`, `headerSection` through `objectsSection`. In the exporter I'll drop the helper calls and write one concatenation that calls each section's `toDxf()` in the same order, between the same comment prefix and EOF trailer. The test already uses `e.toDxf()` on its own to get entity text, so `toDxf()` is probably what the helper appended. I still need to confirm that it adds nothing extra before I rely on it.

Every use of `m` has to follow the rename. That means `RecordingCanvas`'s `document` field and its constructor parameter, `DxfExportTest`'s import and calls, and the imports in the exporter. I still need to search for any other references to `m` or its fields. The file-writing path, including the null `uri` case when the picker is cancelled, stays as it is. A test should pin down the exact exported text: the 999 comment line, the six sections in order, and the closing "0\nEOF\n". It should also keep the existing spline-entity check working through the new field names.